When a knowledge base is exported to CSV with descriptors as rows and the "index of descriptors" option turned on, the number in front of each row label is wrong. It is not the descriptor's position in the list. For categorical descriptors, every state row should carry its descriptor's number, so that two state rows of the same descriptor share one number. Users rely on these numbers to match rows back to descriptors.

In the CSV export, k starts at 0 before the descriptor loop and is probably what the row-label code uses for the index prefix. Today k is incremented inside the per-item cell loops, once for every item except the last, and then reset to 0 at the end of each descriptor's iteration. So the value depends on how many items there are and where we are within a descriptor's states, not on which descriptor we are writing. The TODO beside k suspects exactly this. The fix is to stop incrementing k per cell, remove the reset, and increment it once at the end of each iteration of the outer descriptor loop. That way every state row of one descriptor sees the same k. The increment sits after the try/catch, so a descriptor whose export throws still advances the count and later numbers don't drift. I could compute the number from the loop index r instead. Keeping k leaves the label-building code as it is and only fixes how k moves. The TODO can go.

The test should export with descriptors as rows and numbering on, then read the first cell of every row. The header's empty cell comes first. Expected next are "1. Leaf shape oval" and "1. Leaf shape lanceolate" sharing 1, then 2 through 5 for the remaining descriptors, including a second categorical pair under 3. The long exportCSV argument list is worth pulling into a helper that takes only the rows, columns, numbering and unknown-quantitative values, so the existing reimport test can share it.